On the settings screen, every key press is swallowed. Back correctly asks "确定退出吗？" before leaving, but volume keys and other hardware keys do nothing there. Only Back should be intercepted. All other keys should keep their normal system behaviour.

Right now SettingActivity.onKeyDown calls exitDialog() when the key is KEYCODE_BACK with a repeat count of 0, and then returns true for every key code. Returning true tells the framework the event was consumed, so keys like volume up never reach the default handling. That is the cause: the return value ignores which key arrived. I'll return true only for KEYCODE_BACK and otherwise hand off to super.onKeyDown. I prefer that to returning a bare false, because the superclass may still do useful default work for some keys. A repeated Back press still returns true without opening a second dialog, which keeps the repeat-count guard's intent.

The existing test only checks the dialog message after Back. I'll extend it, and rename it, to also assert that onKeyDown with KEYCODE_VOLUME_UP returns false. That pins down that non-Back keys are no longer consumed.